When the spreadsheet view is the active text component, the font color chooser recolors the text of whichever shape comes first in the sheet's shape list. It should recolor the first selected shape. With no shape selected, the color should go to the selected cells, so users can still recolor cells on sheets that contain shapes.

In applyFontColor, the book view branch asks activeSheet.getShapes() whether the list is non-empty. If it is, it opens a TextEditor on shapeList.first() and fires shapeTextCommitRequest so the book view's shape listener commits the text. Otherwise it falls through to the cell-format path. So having any shape on the sheet decides the target, not what the user has selected. On a sheet with shapes, cells cannot be recolored this way, and the wrong shape can change. The header and inline comments describe this "sheet's first shape" behaviour.

Both the decision and the target should come from the shape selection: the first selected shape if one exists, otherwise the cells. The selection source probably sits outside these lines and still needs a look. Within this class, the header and the two inline comments need rewording to say "selected". Tests should cover three cases: a sheet with shapes but none selected sends the color to the cells; a single selected shape that is not first in the sheet's list is the one recolored; and with several shapes selected, only the first selected one changes.